Response operations in the remote service-message code are identified by bare integers, such as 4336 when binding a working-set iterator. These are hard to read, easy to mistype, and can drift out of step between the server code that writes them and the client code that matches on them. Every such site should refer to one shared, named definition.

When a row set iterator first binds into the working set, WSRowSetIteratorImpl builds an SvcMsgResponseValues with the literal 4336. It sets the iterator id and range size as ints and the marshalled iterator as the object value. On the client, ApplicationModuleImpl matches that same number and binds the iterator, its row set and its view object. Nothing ties the two ends together except the same digits typed in two places, and a comment there already refers to "Operation 4336". The other codes used elsewhere (4199, 4200, 4151, 4331, 4198, 4339 and so on) have the same problem.

I'll use the named constants on SvcMsgResponse, here RES_WORKING_SET_RSI, and add the import. Putting them in one common class is better than a local constant in each class, because the producer and consumer sit in different packages. The constant's value must stay 4336, or old clients break. It should be a compile-time constant so the client's switch cases still compile. A test should check that a first binding still emits that operation code with the id and range size unchanged.